The flag on Radio116826 that tracks the audio cache service is named as if it means "connected", but it is really set from the result of bindService and cleared on unbind. Its name should say that it tracks the binding, so that readers are not misled about when cacheService can be used.

At present, cacheServiceConnected has two writers. Radio116826 sets it from the return value of bindService before any callback fires. Its teardown path checks the flag to decide whether to call unbindService, then clears it. AltCacheServiceConnection also sets the flag to true in onServiceConnected and to false in onServiceDisconnected. So the flag really records "a bind is outstanding", not "the service is connected". The name invites someone to treat it as meaning cacheService is non-null, which can be false just after bindService returns true. Renaming it to cacheServiceBound matches how the activity uses it. I am keeping the rename behaviour-neutral rather than splitting it into two flags.

Everything else has to change in step: the field declaration, the bind guard, the unbind block, and both callbacks in AltCacheServiceConnection. The callback keeps its order, so the flag still drops before cacheService is nulled. One thing probably worth a look: onServiceDisconnected clearing the flag means a later unbind is skipped even though the binding still exists. I am not changing that here. The build is the main check. An existing test could also pin down that unbindService runs exactly when bindService succeeded.